The scene configuration step for a wall switch button does not work with the current screen and base view model. The view model still follows an older contract: it expects a typed base class and a cached state field, and it lacks the action names the configuration fragment calls. So the step cannot be wired into the flow. A user who picks a button should be able to choose all lights or individual lights, adjust brightness and colour temperature, identify a light, and save. On success the flow completes; on failure the error is reported. The switch scenes test should be able to drive this whole flow.

SceneConfigurationViewModel still extends BaseViewModel with state and event type parameters and reads currentData. The base class is now plain, and its state is read through getData(). In the brightness and colour temperature handlers, the view model builds its next state from currentData?.group?.value and passes it to copy as group. SceneConfigurationState now names its copy parameters setupType, group and lights, so that call matches the state. The save observer hands its error straight to errorPublisher().handleError, and the value it gets there is not typed as a Throwable. Finally, the fragment calls submit, selectSetupType, onToggleChange, onLightBrightnessChanged and onLightColorTemperatureChanged, and none of these exist on the view model.

I will derive every state update from currentState. It falls back to a fresh SceneConfigurationState when no data is set yet, so group.value is read from a real object and a missing group still gives a null group. The save error gets a Throwable cast before it reaches the error chain. The base class provides launchCatching, errorPublisher and showLoading(cancelable) for the calls the view model already makes. In onSave, showLoading(false) gives a loading that blocks at once. The comment in the save observer says a null error means the save finished and also clears that loading, and in that case Completed is posted. I'd rather not rename the existing on* handlers, because the rest of the file is written around them. Instead I'll add thin forwarding functions under the names the fragment uses. Toggling a row maps to the identify action. The per-light callbacks accept a nullable light and level and do nothing if either is null. The light type the adapter actually passes, now that the state holds LightSceneDevice, still needs a look.

The test should go through the flow in SceneFlowActivity, set a scene for a switch button, and check two things: the scene is stored in the group's light, and the switch keeps it. The test should also close the activities it opens so later tests don't count them as started.